The wallet model classes serialize themselves through a `ParcelWriter` helper imported from `android.support.v4.media.session`, a media-session package that has nothing to do with wallet data. The parcel-writing code should go through the project's proper safe-parcel writer instead. The wire format that existing readers depend on must stay exactly the same.

Today `writeToParcel` in `WalletObjectHolder` calls `ParcelWriter.beginHeader(20293, parcel)`. It writes the version under id 1 as a 4-byte sized int, skips id 2, writes the token string under id 3 and the nested `CommonWalletObject` under id 4. It then closes with `endHeader(position, parcel)`. The odd part is where the helper lives. Its package is a media-session one, which has nothing to do with wallet objects, and the other wallet model classes share the same dependency. I want the object-level calls to come from `SafeParcelWriter`: `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. The raw sized-int header goes to `FieldHeader.writeSizedHeader` in the local `parcel` package, and the class keeps extending `ParcelableBase`.

The argument order differs between the two writers. The old end call takes (position, parcel), while `finishObjectHeader` takes (parcel, position). I also have to check that `beginObjectHeader` writes the same magic as the hard-coded 20293. Field ids and null flags (`false`) have to stay exactly as they are, because the creator reads them positionally by id. That includes the gap at id 2.

The same migration applies to `TransactionDetails`, `AddressInfo`, `PaymentOptions` and `FullWalletDetails`. In `PaymentOptions`, `writeList` becomes `writeIntegerList`, so I still need to confirm that its list encoding matches what the creator expects.

A round-trip test should write this object and read it back through its creator. It should check that version, token and walletObject survive the trip, including when the token and walletObject are null.